The attach methods of the request action classes start by copying every request field into a local variable of the same name before building the Intent. These copies only shadow the fields and add noise. Attach should read the fields directly and keep the Intent it builds unchanged.

In SetObjectLogAction.attach, the method calls super.attach(manager), takes the Context from manager, and then declares locals reference, session, logText, time and position, each assigned from the field of the same name. The Intent extras are then filled from those names. The copies are never reassigned, so they only shadow the fields. Dropping them makes the same identifiers resolve to this.reference and the other fields. The Intent content stays as it is, as long as nothing between the copy and the use changes a field, which probably holds for this synchronous build. The same pattern sits in StartSupportedServiceAction, SetSecurityQuestionAction, DeleteAccountAction, GetContactTypesAction, ChangePasswordAction, GetSupportedServicesAction and probably other actions, so I clean them all the same way.

The other option is to write this.field at each use. Plain field access is shorter and reads the same. I leave the context local alone, because manager.context is not a field of the action, and I keep the comments about key spelling and job ids. A test should check that each action's Intent still carries the same action string and extra keys, with values equal to the fields. That includes position and the enum contact type, which must come through the same putExtra overloads as before.